The receipt screen's analytics tracker still builds its events the old way. It uses a lowercase helper with `screen`, `eventType` and `data` arguments. Other trackers in the rider app are moving to the single event shape that the analytics client now takes, which describes an event by element, target, name and parameters.

The receipt tracker should build its events in that same shape, so the codebase has one way to describe an event. Every receipt event must reach analytics exactly as it does today: the same element, screen, event kind and data.

The receipt tracker has twelve methods. Each one calls `riderAnalytics.track` with the result of the lowercase `analyticsEvent` helper, which takes `element`, `screen`, `eventType` and sometimes `data`. Nine of them are plain taps on items of the receipt screen, such as `fineButton`, `mapButton`, `rewardsButton` and the various back-to-map buttons. `trackUnsupportedButton` sends a "data" event for an `unsupportedButton` element and carries the button id under `buttonId`. `trackAddPaymentMethodTapped` sends a tap carrying `paymentMethod`. `trackViewed` is the odd one out: it names the receipt screen itself as the element and passes no separate screen.

The need is consistency. Trackers elsewhere, such as the unlock screen, the QR timeout bottom sheet, the intro and capture screens, and parking spot, are being moved to build `AnalyticsEvent` directly. Their argument names are `target` for the screen, `name` for the event kind and `parameters` for the data map. Parking spot comes from a different `Event` type with `eventName`, `source` and `requiredForMarketing`, so the shared type is clearly where everything is meant to converge. If the receipt tracker keeps using the helper, it keeps a second vocabulary alive for describing the same event. That probably also blocks retiring the helper, though I still need to look at what else calls it.

I could keep the helper and only rename its parameters. The call sites in the other trackers, though, construct `AnalyticsEvent` themselves, and a thin wrapper that just forwards arguments adds nothing. So I call the constructor directly and map the names one to one: `screen` becomes `target`, `eventType` becomes `name`, and `data` becomes `parameters`. Every call already uses named arguments, so the change is purely a renaming. The string values, element ids, element types, map keys and the values passed in all stay exactly as they are, which means the payloads on the wire should not change.

A few cases need a check rather than an assumption. `trackViewed` gives no target at all. Parking spot passes `target = null`, so the field accepts null, but I should confirm it also has a default so that leaving it out compiles. Most receipt methods also omit `parameters` and never mention `shouldValidateParams`, while parking spot passes both explicitly. I need to confirm both have defaults, and that the `parameters` default matches whatever the old helper sent when `data` was absent, presumably an empty map. I also need to check that the default for `shouldValidateParams` gives the same validation behaviour the helper had. Otherwise a tap with no data could start failing validation or be sent differently.

Beyond this file, the other trackers are already being converted alongside it, and parking spot additionally switches `Element(value = ...)` to `Element(id = ...)`. Here `Element` is built positionally, so that rename does not touch these lines. The imports in this file need to point at `AnalyticsEvent`, and any import of the old helper should go. The lowercase parameter names `buttonid` and `paymentmethod` are odd but harmless, and I leave them alone.

A test should capture what `riderAnalytics.track` receives for each method. It should assert the element id and type, a target of the receipt screen, and the expected name, whether "tap", "data" or "view". For `trackUnsupportedButton` and `trackAddPaymentMethodTapped` it should check the exact single-entry parameter maps. It should also pin down that `trackViewed` has the receipt screen as its element and no target, and that the no-data taps carry whatever the default parameters are, with no stray keys.